Several Android client tests each read properties files from the test server's data directory with their own stream and parsing code, and some leave the stream open. The tests need one shared way to read a server-side properties file, so the tests stay short and consistent.

In SurveyHomeTest, the check that the interviewer's cancelled count is recorded builds a Properties object by hand. It opens a FileInputStream on users.properties under app.server.getDataDir() in a try-with-resources block and then reads interviewer.cancelled.101. The same pattern appears in SurveyCodeTest, MessagesTest, ScriptFunctionsTest and SyncTest. MessagesTest and SyncTest each have an identical private load helper. SurveyCodeTest and ScriptFunctionsTest never close their stream. This repetition is the whole problem. I'm putting one helper, serverProperties(name), on the shared app test harness rather than keeping per-class helpers. Every test already holds app and app.server, so that is the natural place for it.

The helper has to resolve relative paths such as messages/2.properties and responses/1001/response.properties against the data directory, and it has to close the stream. In this file the java.io and Properties imports become unused and can go, because the value is read straight from the returned object. The assertion stays the same: "6" for interviewer.cancelled.101.